Two local variables in ApiRequester have names that say nothing about what they hold. In getJwtString it is a generic "string", and in the encrypted-post path it is "aes1". Readers have to trace where each value comes from. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In getJwtString I read the stored JWT from SPUtils under "bambooclound_jwt" into a variable called string. I return it only if checkLogin passes, otherwise I return "". In the encrypted request path I serialize requestObj to JSON, encrypt it with EpassBaseSDK's encryt using the stored key, and pass the result into EncrypteData for postEncrypted. That result sits in a variable named aes1. Neither name tells a reader what the value is, and aes1 even hints at an algorithm detail the code doesn't state.

This is a rename only. I'll call the JWT value Jwt and the ciphertext encryptedStr, and update each variable's single use site. Both are method-local, so nothing outside these methods is affected. Every SPUtils key, the checkLogin ordering and the empty-string fallback stay the same. The existing comment about reading before checkLogin still holds, so it stays. No new test is needed beyond confirming the file compiles and that current tests for getJwtString and the encrypted post still pass.